CameraCapabilities gates its API-level checks on bare integers: 30 for the zoom ratio range and 33 for dynamic range profiles. A reader has to know what those numbers mean. The same cleanup of bare literals is happening elsewhere in the app, so these checks should read as named Android releases and behave exactly as before.

Today CameraCapabilities reads CONTROL_ZOOM_RATIO_RANGE only when Build.VERSION.SDK_INT >= 30; below that, zoomRange stays null and the summary falls back to maxDigitalZoom. It also builds the dynamicRangeProfiles list only when SDK_INT >= 33. Both comments already explain the API gating, but the conditions themselves use raw numbers. That is the same kind of literal that SplashActivity's insets check uses, and similar to the -1/-2 layout params and the hardcoded version code and version name in other classes being cleaned up alongside.

The fix is to compare against Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 30 and 33, so the bounds and the >= comparisons are unchanged. The null fallback for zoomRange and the empty-list behaviour on older devices stay as they are. Nothing else in this file has to move, and the comments stay accurate. A test, if one is wanted, should pin that zoomRange is null below API 30 and populated at 30 or above, and that the dynamic range profiles list is only built at API 33 or above.